The option list screen breaks once a question has more than 127 options. Reading the comma-separated answer and writing the edited list back both use a counter that wraps around. Every option, however many there are, should load and save correctly.

Right now the loop that splits `answer` on commas into `listItems` counts with a `byte`. In `updateDecide` the loop that rebuilds `newAnswer` from `listItems.size()` does the same. The comment above the first loop already admits the counter overflows past 127, so only lists of at most 127 options are read correctly. Once `j` passes 127 it wraps to a negative value. That stays below `split.length`, so the loop never ends cleanly, and indexing with a negative value throws. `updateDecide` has the same fault on save. The fix is to use `int` counters in both loops, which matches the `int` returned by `length` and `size()`, and to drop the outdated comment. Capping the list instead would only hide the limit.

I also want to check for other `byte` or `short` counters over these lists, probably in the adapter or callback code. A test should load and save an answer with 128 or more options and get the same string back. It should also cover the empty-string case that gives one empty row.